The image-editing activities carry small bits of clutter that lint and readers keep tripping over. Some local variables are assigned and never read. Some casts are redundant. A permission check keeps a yes/no result in an int and then compares it to zero. None of this changes what the app does, but it hides intent and produces warnings. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same decode calls, the same sample-size values and the same permission results.

In onActivityResult, a local Bitmap is declared at the top and assigned only in case 3, where BitmapFactory.decodeFile decodes tempPhotoFile. The comment there already says the result is not used. I'll drop the local and keep the bare decodeFile call. Removing the call would be a behaviour change, and that is not what I'm after here. The file's decode still happens, and super is still reached only on RESULT_OK.

The scale computation wraps Math.round in an (int) cast. It then passes that to Math.pow, which takes doubles anyway. Math.round on a double returns a long, and a long widens to double just as an int would. For any exponent these images can produce, dropping the cast leaves the result unchanged. The outer (int) cast on the pow result stays. The worked examples in the comment (3000 px giving scale 4, 1400 px giving scale 1) should still hold. The same redundant cast sits in the matching scale code in the other activities, so I'll clear it there too for consistency.

hasStoragePermission stores 1 or 0 in an int and returns result != 0. A boolean says the same thing directly. It starts true, becomes false when WRITE_EXTERNAL_STORAGE is not granted and the request is fired, and is returned as is. The pre-M branch still returns true. A quick check should cover three things: inSampleSize for a few sizes either side of maxSize, the permission method's return when the permission is granted and when it is denied, and that case 3 still decodes without error.